The frame download task, and the frame classes around it, use local names that say nothing or mislead. Examples are inJArray, e2, a bare f for the target file, and the misspelled conection. Elsewhere, renderBitmap takes parameters called url and size that are neither a URL nor a size. Anyone reading the download and parsing path has to reverse-engineer what each variable holds. I want these renamed to plain, accurate names so the code reads on its own. Behaviour must stay exactly the same, because frame downloading and database rows depend on it.

In FrameDownloadTask the loop over the JSON array pulls each element into inJArray. It then reads index 0 as the id and, if the element has more than one item and index 1 is "1", marks the row isscalable. The JSONException handler names its variable e2 for no reason, since the IOException handler beside it already uses e. downloadFile takes File f and opens a URLConnection held in conection, which sets a 30000 ms read timeout and connects. It then streams from imgUrl.openStream() into a FileOutputStream on f, inside try-with-resources.

None of this is wrong, only hard to read. I'll rename inJArray to entry, e2 to e, f to file and conection to connection. The two catch blocks live in separate scopes, so reusing e causes no clash. The parameter rename in downloadFile is local. Callers pass arguments by position, so nothing outside the method needs to change. I'm deliberately not restructuring anything, including the fact that the connection is opened separately from openStream(). That would change behaviour, and this pass is meant to be rename-only.

The same clean-up belongs in the neighbouring classes. In BitmapRenderer.renderBitmap the parameters become sizeSuffix and inIdFolder, and Frame and FrameDrawable follow. Frame's comment example changes to match, and its local fullUrl becomes fileName. Other vague names also get renamed: the DatabaseManager callbacks, FrameLibrary's frames2/frames1/frameIds1 and its cursor named bundles, and FrameList.getFrame's i and i2. frames2 is a public field, so any uses of it elsewhere in the project probably need a look when it is renamed. The existing tests for downloading and parsing should pass untouched. The test to rely on is that a given JSON list still produces the same frame_id and isscalable rows and the same files on disk.